The ad test and the ad code it drives call the ads and messaging SDK through short, unclear names such as h_2, d_2, b_2 and a_5. They also use single-letter methods like a(int), b() and c(). Nobody can tell from reading it which callback is a load failure or which call shows an interstitial, so the test is hard to trust or change. The ad listeners, the activity and the test should use the SDK's documented public API, and the test should keep checking the same behaviour.

Right now AdActivityTest fires the failure callbacks on BannerAdListener and InterstitialAdListener through a(int). It then fakes a ready interstitial by replacing the internal a_5 field with an h_2.Loader whose b() returns true and whose c() sets a flag. That ties the test to the internal layout of h_2. Nobody reading it could tell that b() means "loaded" and c() means "show".

I'm moving AdActivity, the two listeners and the messaging service onto the public SDK types: InterstitialAd, AdRequest.Builder, AdListener, MobileAds, and RemoteMessage with getFrom and getData. The test has to follow, because the listeners now override onAdFailedToLoad and showInterstitialAd checks isLoaded() and calls show(). I could have left the test reaching into a field, but that field is gone. Now the fake is an anonymous InterstitialAd subclass that overrides isLoaded and show, and it is assigned to a.interstitialAd. That property belongs to the activity, so the test no longer relies on what is inside the ad object.

The assertions stay as they are. The logged request messages and the three "Ads" entries keep their text. So do the null-instance path, where bannerAdView and interstitialAd are cleared and no new request is logged, and the four "DailyStatus" reasons. The test still covers showing with no loaded ad before the fake is installed. The unused h_2 import has to go and InterstitialAd has to be imported. Other tests or callers that use the old names probably need a look too.